The UI state classes' hashCode methods each call a different, oddly named helper (K_2.c, A.e_2.h, HashHelpers, HashUtils, ExceptionFactory and others) to fold fields into a hash. This makes them hard to read and check against equals. They should all use one clearly named set of hash-combining helpers, with hash values kept the same.

HomeUiState.hashCode folds fields with factor 31 through two unclear helpers. K_2.c handles the string searchQuery, and A.e_2.h handles the booleans isSearchActive, filterFavorites, hideOtp, isCompactMode and isAppLockEnabled. Other state classes repeat the same pattern with yet more helper names, and in places the same job is split across unrelated-sounding classes like ExceptionFactory or StringHelpers. I am standardizing on hashing.HashCodes, which offers combine for objects, combineBoolean, combineInt and combineLong. The argument order stays as in each old helper, (accumulator, factor, value) except for combineInt, which takes the value first, so each call maps one-to-one and the fold order is kept. In HomeUiState this means swapping the import and renaming calls, leaving the null handling for userMessage untouched.

The main risk is a mismatched mapping, for example using combine where a boolean belongs, or a helper whose null handling or multiply step differs from the old one. I still need to confirm that each new method computes exactly what the old one did. A test should check that equal HomeUiState instances hash alike, and that the values match those produced before the change, including with a null userMessage.